When the server answers a test-result, test-paper or translated-solution request successfully but with an empty body, the result screen does nothing and the user is left stuck. In that case the user should see a short "please try again" message and be taken out of the test screen.

In `TestResultViewModel`, each callback first sends non-successful responses and codes of 300 or more to `handleErrorAndDismissDialog`. The other branch only acts when there is a body. In the result fetch, the branch that calls `fetchTestPaper` has no `else`, probably on a body check, so an empty answer silently stops there. In `fetchTestPaper`, the guard is `else if (response.body() != null)`, yet inside it there is already an `if (response.body() == null)` branch. That inner branch can never run, and a null body falls through unhandled. `fetchTestQuestionsSolutionTranslated` has the same gap after its `else if`.

For the first and third callbacks I add an `else` that shows a short Toast, "Error while retrieving the result. Please try again!", and calls `close()` on the `TestActivity` listener. For `fetchTestPaper` I turn the guard into a plain `else`, so the null handling that is already there takes over; I don't duplicate it. `handleErrorAndDismissDialog` stays for HTTP errors. A test should return a 200 with a null body from each call and check that the activity closes instead of hanging.